Two problems in the SDK's views need fixing. The image slider keeps its auto-slide timer thread running after the screen holding it goes away, so the slider and its screen stay in memory. Separately, when the reward settings carry an empty button color, the feed banner's offerwall button should keep the text color its layout defines, rather than ending up with some other color. Both problems should be fixed and covered by tests so they do not return.

ImageSlider drives auto-sliding with a `slideTimer`, a `java.util.Timer`, and nothing stops it when the view leaves its window. A Timer thread holds references to its tasks, and the tasks probably hold the slider, so the slider and its activity cannot be freed. The slider does not know its host's lifecycle, so I will not ask every activity to stop it. The view's own detach hook is the right place: I will override `onDetachedFromWindow` to call super and then cancel `slideTimer`. A cancelled Timer cannot be scheduled again, and that gives a clear test. Build an activity, set the slider as content, remove it from its parent, and check that scheduling a task on `slideTimer` throws IllegalStateException. One edge case still needs a look: a slider that is detached and then attached again would need a new timer. While I am in the constructor, `typedArray.recycle()` only runs when an exception is thrown. It belongs in a `finally` block so the array is always recycled.

For the feed banner, BannerAdFeedView probably applies the button color from RewardSettings without checking whether it is empty. I need to look at that code path and skip the color when it is blank, leaving the color from `gr_v3_banner_ad_feed` in place. The test sets an empty button color through `RewardSettings.loadSettings(activity).setBtnColor("")`. It inflates the layout directly to read the `call_offerwall` text color, then checks that a new BannerAdFeedView's `offerwallButton` has the same color.

Because that test changes the shared settings, the test class's tearDown must also set `RewardSettings.settings` back to null. Otherwise other tests would inherit the empty color. The tests read `slideTimer` and `offerwallButton` directly, so both fields must be reachable from the test package.